The family screen's dialog-driven flows have no end-to-end test coverage. Nothing checks that creating a family from the empty "还没有家庭" state validates the name, records the chosen identity for the creator and shows it afterwards. Nothing checks that a member can be renamed and then removed through the member edit dialog. These flows depend on Compose content inside dialogs, which currently cannot be driven under Robolectric. The cashier verification dialog has the same problem. I want Robolectric tests that drive both family flows against the fake server and assert the server-side state.

The FamilyJobsTest suite already covers FamilyHomeAct reached through ARouter routes, for example the daily "关爱" care action and its toast. However, none of its tests opens a dialog. Creating a family and editing a member both happen inside dialogs. Under Robolectric a dialog's window is never made visible to the app, so the Compose content inside it is never laid out and never goes idle. A compose.onNodeWithText lookup on a dialog button would either find nothing or hang waiting for idle.

My fix is a shared helper in the com.quavalia package, showNextDialogWindow(clock). It records ShadowDialog.getLatestDialog() before starting. It then advances the MainTestClock by one frame at a time and idles the main looper, for up to 10 seconds, until a different dialog is showing. When one is, it invokes dispatchAppVisibility(true) on the dialog's root through reflection, as the system would, and idles the looper once more. If no new dialog appears in time, it fails with "no dialog was shown". Comparing against the previous dialog matters because in the rename-then-remove test the second open must not match the first dialog. I am using a plain function rather than putting this in JobsTestBase, because CashierTest does not extend that base and needs the same step after "确认支付". JobsTestBase also enables touch mode in setup, which is probably needed for clicks and text input to behave inside the dialog.

The family-creation test starts from "还没有家庭" and taps "创建家庭". It presses "创建" with an empty name and expects the toast "请输入家庭名称". It then types "幸福一家", selects the first selectable node, which is the radio button before 长辈, and creates. It waits for "我的身份：长辈" and asserts the seeded store holds exactly one family with that name and a single member whose identity is "ELDER". Picking the radio by index is fragile if the option order changes, so I note which option it is in a comment.

The rename-then-remove test seeds a family and opens the second "编辑成员" icon. It clears the field, types "老妈" and saves. It then checks that member 52's appellation on the server is "老妈". It reopens the dialog, taps "移除成员", waits until no "老妈" text remains, and asserts only member 51 is left.